AttachmentDownloader and the offline code around it refer to the reactive library, the logger and the scheduler through short, unclear names such as yn.b, yn.i_2, r_2, yn.f_2, yn.c, jw.a and vo.a. Readers cannot tell which types these are, so the return types of removeUnreferenced, removeOldAttachments, downloadAll and fetchAttachment say nothing to callers. The public signatures and logging should be written in terms of the standard RxJava 2 types, Timber and javax.inject.Provider. Behaviour must stay exactly the same, and the other offline classes should be brought in line in the same way.

Right now AttachmentDownloader returns yn.b from removeUnreferenced, removeOldAttachments and fetchAttachment, and r_2<Pair<Integer, Integer>> from downloadAll. It builds streams with yn.i_2.V, logs through jw.a.a and jw.a.e, and subscribes downloadAll on vo.a.c(). From how they are used, these are clearly a completable, a flowable, an observable, a completable source, a completable emitter, a logger and a scheduler. The names themselves say none of that. Anyone calling downloadAll or fetchAttachment has to reverse-engineer the contract, and the same problem runs through OfflineRepository, AttachmentSyncService and OfflineWriteBackManager. There, yo.a<...> plays the role of an injected provider.

The mapping follows from the call sites. yn.b.B(this::removeUnreferencedNow) defers a throwing action, so it becomes Completable.fromAction. yn.b.m() is the empty success, so it becomes Completable.complete(). yn.b.A(new CacheIoException()) is Completable.error. yn.b.p(emitter -> ...) is Completable.create, and its emitter type yn.c becomes CompletableEmitter in downloadAttachment. yn.f_2 becomes CompletableSource. yn.i_2.V(list) becomes Flowable.fromIterable. r_2 becomes Observable. jw.a.a maps to Timber.d and jw.a.e to Timber.e, with the format strings and arguments kept as they are. vo.a.c() is probably the I/O scheduler, given that downloadAll does network and file work, so I use Schedulers.io().

I could add thin aliases or wrapper classes so that the short names keep working. That would only move the opacity somewhere else and add a layer to maintain. Using the library types directly is cheaper and matches what the other offline classes get in the same pass. The chained operator calls such as .t, .Y, .C0, .G, .E, .c0, .S and the static Observable.L and Observable.A I leave alone for now. They still need a look to make sure they resolve against the real types, but renaming them is a separate step from fixing the types and imports.

Behaviour has to be unchanged, so the details that matter stay as they are. fetchAttachment still returns an error instead of throwing when the attachment is null. The filename is still picked once, outside the create block, so every subscription writes to the same file. removeUnreferencedNow still returns early on an empty listing and deletes only files whose names start with "offline_attachments_" and that no database row lists. removeOldAttachment still deletes only the database row by full URL and leaves the file for the next sweep. downloadAll still filters out attachments that are already downloaded or not downloadable before it counts, so the total covers only real downloads.

Alongside this, OfflineRepository, AttachmentSyncService and OfflineWriteBackManager switch yo.a<...> fields and constructor parameters to Provider<...>, and their reactive types to Single, Maybe, Completable and related types. Whatever builds these objects probably needs to pass a javax.inject.Provider now, and that wiring still needs checking.

Tests should pin down the contract rather than the names. removeUnreferenced should delete an unlisted prefixed file and keep both listed files and unprefixed ones. fetchAttachment(null) should fail with CacheIoException. A successful download with a Content-type header should insert an OfflineFileEntity and complete. removeOldAttachments should delete rows that are absent from the models passed in. downloadAll should emit one pair per downloadable attachment, with the count as the second element, on a background scheduler.